GuestViewHolder refers to the FlexibleAdapter library through short, unclear names (b, c) instead of the library's real class names. Other guest list adapter code already uses FlexibleAdapter, so these references should match, keeping the code readable and consistent.

Today GuestViewHolder takes an adapter typed as b<*>? and extends c, which are imported from eu.davidea.flexibleadapter and eu.davidea.viewholders. Those names are unclear and say nothing about what the holder is built on. The surrounding code has the same problem. The guest list adapter and its items use g for items, b for the adapter, and single-letter overrides like e, j and n. I am moving all of them to FlexibleAdapter, IFlexible, AbstractFlexibleItem and the named callbacks such as getLayoutRes, createViewHolder and bindViewHolder. For this holder that means typing the adapter as FlexibleAdapter<*>? and extending FlexibleViewHolder.

The constructor still passes binding.root and the adapter to the superclass, and the companion layoutId stays the same, so behaviour should not change. I will only rename here, not restructure. Callers that build GuestViewHolder with the adapter still need a check that their types line up. The main thing to confirm is that the module compiles. A quick run of the guest list, with rows binding and clicking, would confirm the holder is still wired to the adapter.